The request-sending code in HttpRequestTask keeps the outgoing request in a variable called postRequest, even though it holds an HttpGet whenever the method is 0. The name misleads anyone reading or changing the code about what is sent. Rename it so it describes any HTTP request, with no change in behaviour.

Right now the task reads the RequestData and declares an HttpUriRequest named postRequest. When getMethod() returns 0, it builds an HttpGet from requestData.toString(). Otherwise it builds an HttpPost from getUrl() and sets a StringEntity body on it. It then adds every header from the headers map and runs the request through this.client.execute. The variable holds either kind of request, so calling it postRequest is wrong for the GET branch. That makes it easy to assume only POSTs go through here, for example when someone adds logic that depends on the method.

I am renaming it to httpRequest, which matches its declared type, HttpUriRequest, and fits both branches. I could instead split the code into separate GET and POST paths, but that would duplicate the header loop and the execute call for no gain. The cast to HttpPost inside the POST branch, the encoding catch and the header loop stay as they are apart from the name. No behaviour changes, so existing tests of GET and POST sending should pass unchanged. I still need to check whether other code or comments refer to the old name.